On the today orders list, scrolling to the bottom, then back up, and reaching the bottom again before the next page has come back fires a second request for the same page. The duplicate response appends the same orders twice. Reaching the end while a page is still on its way should not request it again. Each page should load exactly once.

The scroll listener in TodayOrderFragment calls loadOrders(false) whenever scrolling goes idle, the last visible position is the final adapter item, and orderAdapter.getHasMore() is true. Nothing records that a request is already in flight. loadOrders builds its "start" parameter from orders.size(), and that count does not change until the response lands. A second trip to the end therefore sends the same offset, and both responses probably get appended to the list.

I'll keep a loading field on the fragment. It is set to true just before HttpHelper.postJson, and the scroll condition also requires !loading. The flag has to be cleared on both outcomes: in onResponse next to hideLoading, and in onErrorResponse next to setRefreshing(false). Otherwise a failed request would block paging for good. Refresh calls to loadOrders go through the same method and also set the flag, which seems harmless. Disabling the scroll listener would be clumsier than a plain boolean. The test should add a few extra orders so a second page exists, then hold the server back. While it waits, the list scrolls to the end, to the top, and to the end again. The test then checks that exactly one extra order shows up, six in total.